FormatCodeFormatter is used as a value type through its base class, but it cannot produce a copy of itself the way other base values can. Any code that duplicates values generically fails or misbehaves when it reaches a formatter. Copying a formatter should simply work and give a separate, usable formatter that formats exactly like the original. This has to land together with the related reorganisation of shared helpers and the renamed static formatting entry point, so that everything still builds and every caller keeps working.

FormatCodeFormatter extends BaseValue<FormatCodeFormatter>, but it has no copy operation of its own. The base class probably now requires one, or falls back to something that does not suit this type. As far as I can tell, the class holds no per-instance state: the formatting work runs through its static paths and the arguments passed in. So the honest copy is a fresh instance, and I am documenting that reason on the override. I could return this, since nothing can be mutated, but a generic copy contract should hand back a distinct object, and a fresh instance stays correct even if callers compare identities. A copy constructor would be needless ceremony with no fields to carry over. I still need to check whether BaseValue itself keeps any state that a copy should preserve.

The helpers this file leans on are moving. The no-op call in the two catch blocks that swallow RuntimeException now comes from ArrayHelper. The character-category check in the loop that scans backward from startQuestion now comes from ShapeRenderUtil. That loop still stops at a space-category character, '#', or '.'. These are relocations only, so behaviour should not change. The catch path around line 991 still falls back to value.toString().

The static formatting entry point is being renamed to formatValue. Callers in ShapeTextFrame move over, and I have to sweep every other caller, because the old name probably clashes with something in the base class hierarchy. A test should check that the copy is non-null and not the same object as the original, and that both format a sample value and format code identically. It should also confirm that a number containing '?' placeholders and an input that triggers the exception fallback give the same results as before.